On the numbers circulation screen, some failures give the user no feedback. If loading the circulation number fails, they stay on the screen with nothing shown. If the auth-code response has a malformed expire time, the dialog closes and neither success nor a countdown follows. Both cases should report the failure through the presenter's normal error paths, so the user knows something went wrong.

In NumbersCirculationPresenter, loadCirculationNumber subscribes to model.loadCirculationNumber() with an onError that is empty, so any failure is silently dropped. The presenter already has a handleError method, and probably uses it elsewhere for generic request errors. Routing the Throwable there reuses the existing error display instead of inventing a new view callback for this one lookup. I also need to update the comment above the call, which currently says errors are ignored.

In the auth-code branch, Integer.valueOf(entity.getExpireTime()) throws NumberFormatException on a non-numeric or null value. The catch block is empty, so nothing happens after the dialog closes. The view already has onRequestAuthCodeFailed, and that is the natural signal for this case, so the catch should call it. Success and the countdown are still skipped. Tests should check two things: a model error reaches handleError, and an expireTime of "abc" or null triggers onRequestAuthCodeFailed without calling onRequestAuthCodeSucceed or starting the countdown.